When a lost visit's dialog opens over its card, pressing back should close only that dialog, with the card still showing underneath. Back should not navigate away from the screen behind the dialog. Right now nothing ensures the press goes to the dialog.

At the moment, visitDialog just renders VisitDetailsScreen over the list. The dialog itself does not take part in back handling. A back press probably reaches the navigator as an ordinary leave, so it can act on the screen underneath instead of closing the dialog. The navigator exposes a leaveGuard, an EventChannel field, and that looks like the hook for this. While the dialog is composed, I register a guard that invokes onDismiss and reports the press as handled. I do it through a disposableEffect keyed on onDismiss, so a new onDismiss replaces the guard. On dispose, I clear the field only if it still holds my guard. That way a guard set later by something else is not wiped out. Routing the press through the navigator also covers the details screen's back arrow, so the dialog doesn't need a separate handler.

In VisitsJobsTest, the lost-visit case already checks that "visit_restore" appears twice, once in the dialog and once on the card. After onBackPressed and settling, it should appear exactly once, which proves the dialog closed and the card stayed. The existing restore click then continues from that state.